The clear-cache worker test drives the worker and its refresh listener with runBlocking on the Robolectric main thread. On a device, the worker runs off the main thread, and the refresh it requests reaches listeners that screens keep on the main thread. While the test holds the main thread, the looper never turns, so main-thread delivery cannot happen the way it does in the app. The test should run the work off the main thread while the main looper keeps processing. It should still check that clearing drops the cached vendor and requests exactly one refresh, and only when the clear succeeds.

Right now the test body runs inside runBlocking on the test thread, which is the main looper's thread under Robolectric. It launches an undispatched collector on UiStateFlows.events(CacheMode.Cache), logs in, runs the worker and counts refreshes. Anything that needs to post to the main looper, such as a screen's listener kept on the main thread, is stuck until runBlocking returns. That either stalls the test or hides ordering that matters on a device. The HomeFeedTest also leaves its screen composition alive, so that screen's refresh listener probably outlives the test and could still receive events from later work.

I want a small helper that runs the same suspend block on Dispatchers.IO through GlobalScope.async, wrapped in coroutineScope so the block keeps its CoroutineScope receiver and launch still works. The test thread then loops: it idles the main looper with shadowOf and sleeps 10 ms until the job completes, then awaits it under runBlocking so any failure or assertion error is rethrown. I considered idling inside runBlocking, but the thread is suspended there and cannot pump the looper between steps. Moving the work off the main thread matches the device setup.

coroutineScope waits for its children, so the collector the block launches has to be cancelled inside the block, or the loop never ends. I'll check that it is. In HomeFeedTest I'll dispose the composition and idle the looper once more, as happens when the tab is left, so its listener goes away. The assertions stay the same: one refresh on a successful clear and none on failure.